The player rating screen receives a challenge configuration where it needs the scroll state of its list. Because of that, the caller cannot control or keep the list's scroll position across recompositions or tab changes. The screen should take the list scroll state instead.

PlayerRatingUpdate is a Function2 that holds the arguments for the rating content. These are the client state, the view model, the active tab, two callbacks, a changedFlags int and a field called loadConfig. That field is currently typed as ChallengeConfig. The content it drives probably needs a LazyListState so it can render and restore a scrollable list. The field's name is unclear and does not match what it will hold. I keep the name loadConfig so the constructor's parameter order and the rest of the captured arguments stay the same. I change only the field type and the matching constructor parameter to LazyListState.

Other code still needs checking. Every place that builds PlayerRatingUpdate must now pass a LazyListState, probably one remembered by the caller. The invoke body that forwards loadConfig into the composable must expect that type too. changedFlags is passed through unchanged. A test should check that a scroll position set on the passed state is the one the list uses after recomposition.